The registration and login screen's presenter is out of step with the reorganised contract interfaces and presenters. The interfaces it implements, the password-login presenter it creates, and the method names it calls on the agreement and login helpers no longer match what the rest of the module uses, so the screen does not build against them. Bring this presenter in line so that it builds again. Password login should still submit the same request, and social login should still fetch the agreement for the app's short name, now explicitly as the registration agreement rather than a loan one.

Right now RegisterPresenter implements ModifyInfoContract.ModifyInfoPresenter, LoginContract.LoginPresenter, LoginSubmitContract.LoginSubmitPresenter and SmsCodeContract.SmsPlatformView. It builds a PasswordLoginPresenter, calls login(loginSub) on it, and calls loadAgreement(...) on an AgreementPresenter when social login is clicked. The class comment says this class is itself the view that child presenters call back into, through onLoginSuccess, onLoginResult, showToast and onFailure. So its implements list has to match whatever view interfaces those child presenters now attach to.

The contracts have been reorganised across the module. Other screens now implement names such as AgreementContract.AgreementPresenter and RsaKeyContract.RsaKeyPresenter as their callback interfaces. AuthListPresenter now uses onRequest, and AgreementPresenter splits into loadRegisterAgreement and loadLoanAgreement. I'll change the implements list to AgreementContract.AgreementPresenter, RsaKeyContract.RsaKeyPresenter, LoginContract.LoginPresenter and SmsCodeContract.View. Those are the contracts that match the helpers this class attaches to. The "Presenter" suffix on interfaces a view implements is unclear, but I'll follow the naming the other screens use rather than invent my own. The password presenter becomes LoginPresenter, and its submit call becomes onSubmit(loginSub). The social-login path calls loadRegisterAgreement, because this is registration and not a loan order. I'm also importing ApiClient, which the class probably needs once the callbacks are reworked.

I'll keep the request itself exactly as it is. loginSub still gets an empty vcode before it is sent, and the agreement request still passes the app_name_short string. The onDestroy null checks on socialLoginHelper and accountKitHelper still hold, because both are still created only on click. I still need to confirm that every callback method required by the new interfaces exists here with matching signatures. I also need to confirm that the old callbacks no longer marked @Override are either removed or renamed.

A test should check that password login sends one submit with the expected fields and an empty vcode. It should also check that the social-login click requests the registration agreement using the short app name. Finally, it should check that success and failure callbacks from each child presenter reach this class.